The overseas advisor configuration question page gets its view-model factory from a branch inside a general-purpose producer class. That class also serves unrelated pages. The page should be able to build and run from a self-contained set of producers for the overseas config pages. It must behave exactly as it does today: the questions come from the server, and the answers are shared with the host page.

Kind 0 of ViewModelFactoryProvider5.invoke is the question page's factory producer. It reads the store owner from the lazy in `second` on every call. If that owner implements HasDefaultViewModelProviderFactory and its default factory is non-null, it returns that factory. Otherwise it returns OverseasConfigQuestionPage's own default factory, taken from `first`. I'm moving that branch word for word into a dedicated producer class for the overseas config pages. That class also holds kind 28, which returns the host fragment as the owner, and the host's factory as its default case. Copying the branch and leaving it here would also work, but then two copies would have to stay in step. Moving it means only one copy of this logic exists. The other kinds of ViewModelFactoryProvider5 stay as they are.

The constructor argument order differs between the two classes. In the new class the lazy sits in `primary` and the page in `secondary`, so every call site that built ViewModelFactoryProvider5 with kind 0 has to be rewritten to pass the arguments in the new order. The call sites probably include the question page's view-model setup, which I still need to check. The null-factory fallback has to survive the move. A test should open the page the way the router's LongtermOverseasConfig route does. It should assert that the server's questions render, and that clicking an option updates the shared view model's answer list.